Our generated GraphQL query classes still declare their request body as the old `bytes.JsonSource` type. This is out of step with the Apollo `Query` contract, which expects an `okio.ByteString`. Please align ChildCategoriesCountQuery and its siblings with that contract so they compile and send requests correctly.

ChildCategoriesCountQuery overrides composeRequestBody and delegates to RequestComposer.compose. Its declared return type is JsonSource, imported from `bytes`. Sibling queries such as BannerCollectionsQuery2 already return okio.ByteString from the same override, so the Apollo interface probably expects ByteString. That would make the JsonSource signature a mismatch, not an intended variation. Here the fix is only to swap the import for okio.ByteString and change the return type. Several other queries also move their helper call to OperationRequestBodyComposer and rename their overrides, but that isn't needed in this file: it already calls composeRequestBody and uses RequestComposer.

Whether RequestComposer.compose itself returns ByteString still needs a look. If it still yields JsonSource, the override won't compile until RequestComposer changes too. MyOffersBannerQuery needs the identical swap, and any remaining JsonSource imports in the package should be checked. A test should compose a request body for a ChildCategoriesCountQuery instance and confirm it returns a ByteString containing the operation's JSON.